When a mark's logo atlas fails to load, the logo widget stays on the previous logo's sprites, but that logo's atlas has already been freed, so it shows a texture that no longer exists. A failed load should leave the current logo fully usable, and the next valid logo should still load normally.

Right now the method does things in this order. First, if `logoName` differs from the new mark's hash, it frees the previous atlas. Then it sets `logoName` to the new hash. Only after that does it call `TextureAtlasManager.loadJpegAtlas`. On a -1 result it returns early, so the old `logoSprite` and tweens are kept, but the atlas behind them is already gone. `logoName` also now points at a hash that never loaded. That probably makes the next call try to free a "missing" atlas instead of the real one. The comment's promise that "the previous ones stay in place" only holds for the sprites and tweens.

I'll move the load and the -1 check ahead of the freeing block and the `logoName` assignment. A failure then changes nothing. The cost is that, on a hash change, the old and new atlases are both loaded for a moment. I accept that rather than keeping a rollback path. A test should open a logo, set the mark's hash to a missing name and call `createPanel`. It should then assert that `findAtlasId` still finds the original "Logos/" atlas. Finally it should restore the hash and rebuild the panel, to check that the following load works.